The file-search entry screen still depends on an unclear helper, a_2.a, for its storage permission check, and it forwards to FileSearcherActivity. The rest of the app is moving to standard AndroidX calls and to the new location and name of the search screen. This entry screen should check READ_EXTERNAL_STORAGE the standard way and hand its intent to SearchFilesActivity. The permission prompt, forwarding and closing should behave exactly as they do now.

Today FileSearcherDelegateActivity calls a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. If the permission is missing, it requests it with code 888. Otherwise it sets its own intent's class to FileSearcherActivity, starts it and finishes. In onRequestPermissionsResult it forwards the same way only when the code is 888 and the first result is granted, and it finishes either way. a_2.a is unclear, but it takes a context and a permission and returns a grant state, so ContextCompat.checkSelfPermission is the AndroidX call that fits. Other files are moving the same way: fragments now extend androidx Fragment, and AdController has moved into an ad package. So I'll swap the import and the call rather than wrap the old helper.

The search screen is now SearchFilesActivity in com.calroza.jkyhds.activity, so I'll update the import and both setClass targets. The 888 code, the flow that forwards the original intent with its extras, and finishing on denial all stay unchanged. I still need to check that the manifest declares SearchFilesActivity, and that nothing else still refers to FileSearcherActivity or a_2. A test should confirm three things: when permission is granted, the forwarded intent targets SearchFilesActivity with the original extras; when it is denied, the activity finishes without starting anything; and a non-888 result starts nothing but still finishes the activity.